The accessibility delegates, LabelAccessibilityDelegate among them, refer to the AndroidX accessibility classes and methods through cryptic names like a_2, g, t0.o_2, m0, p0 and q0. It is hard to see which callbacks are overridden or what gets set on the node info. The goal is for them to read in terms of the real AndroidX API names, with unchanged behaviour.

LabelAccessibilityDelegate extends androidx.core.view.a_2 and overrides g(View, t0.o_2). It calls super.g, then sets three things on the info. It sets the class name to Button, clears the collection item info with null, and sets the content description from labelProvider for the current view. That last step runs only when both view and info are non-null. The opaque names hide that this is the standard node-info initialisation hook. The sibling delegates (Button, Text) have the same problem with g, j, m0, f0 and n0, and other files use similar names, such as jp.a_2 and h.a_2.b. So I am switching everything to the readable types: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo, setClassName, setCollectionItemInfo and setContentDescription.

This is a rename only, and it has to keep every null guard and the order of calls exactly as they are. The important point is that each override must still actually override the superclass method once the names change. If one turns into a new method by mistake, the framework would silently stop calling it. I will check the other changed files compile against the same types. A test should confirm that the node info reports Button as its class name, has no collection item info, and carries the label as its content description.